XmlUtility has three faults. Parsing XML from a String fails or corrupts text when the string declares an encoding, such as ISO-8859-1, that differs from the platform default. Turning a map into XML breaks on a primitive array value such as an int[]; those values should become repeated elements like any other array. And xmlEscape passes <, >, &, " and ' through unchanged, so its output is not well-formed markup. Strings should parse by their characters as they are, primitive arrays should serialize, and escaping should produce well-formed XML.

Today toDOMDocument(String) calls string.getBytes() and hands the bytes to the stream overload. That encodes with the platform default charset, but the parser decodes by the XML declaration or its own default. A string containing "café" that declares ISO-8859-1 can therefore come out wrong. The string is already characters, so no bytes should be involved. I'll build the parser with createParser(), feed it an InputSource over a StringReader and return getDocument(). A character stream makes the parser ignore the declared encoding, which is what I want.

In the node conversion, any array is cast to Object[] before the toNode(Object[], key, name) overload is called. For an int[] that cast throws a ClassCastException. I could add overloads for each primitive type, but it's simpler to copy through java.lang.reflect.Array. Array.getLength and Array.get box each element into a fresh Object[], so reference arrays and primitive arrays take one path and the overload stays as it is. An empty array gives an empty Object[], so the overload decides what an empty array becomes.

In xmlEscape, every char from 32 to 126 is appended as is. That range includes the five markup characters. I'll exclude them from the pass-through so they fall into the else branch, which should map them to their named entities (&lt;, &gt;, &amp;, &quot;, &apos;). I still need to check that the branch does this and not numeric references. The Javadoc has to say this too. Tests should cover three things: a Latin-1-declared string with é parsing back to the same text, an int[] {4,5} in a map giving two CDATA elements, and a mixed string escaping to the exact expected entity sequence, with é as &#233;.